The photo stream settings screen, like several other screens, sets view visibility with raw integers: 0 for visible and 8 for gone. A reader has to know Android's internal values to tell which hint or layout is being shown. The existing comment spelling out "VISIBLE (0) ... GONE (8)" shows how easy the literals are to misread. The screen's calls should use the named visibility constants, so the intent is obvious and mistakes like swapping 4 and 8 are easy to spot. Behaviour must stay exactly the same.

In PhotoStreamActivity, visibility is set with bare integers. Both the initial net3gChecked branch and the 2131296546 case in the checked-change handler flip netAllowedHint and netDeniedHint between 0 and 8. photoStreamLayout is set to 0 in the else branch that calls initViews(), and again when entranceType == 4. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. Still, the reader has to translate every one, and a comment was needed just to explain them. I want the named constants instead. The class already implements View.OnClickListener, so View is in scope and no new import is needed here.

I am only swapping each literal for its named equivalent. I am not adding a helper such as a showNetHint(boolean) to remove the duplicated if/else pairs, even though the code plainly invites one. Restructuring would mix a behaviour-affecting edit into what should be a purely mechanical cleanup, and it would complicate review of the same pattern elsewhere. The same sweep covers the policy screens, the settings and recording activities, and the update dialog. Those also need Toast.LENGTH_SHORT/LENGTH_LONG in place of 0/1 and View.INVISIBLE in place of 4, and some of those files need an android.view.View import added. The comment above the hint block mentions the numeric values; I may leave it, since it stays accurate.

The constants are compile-time values equal to the old literals, so behaviour cannot change. The build is the main check. A test could toggle the 3G switch and assert that exactly one of the two hints is VISIBLE and the other GONE, in both the initial-load path and the listener path. It could also assert that photoStreamLayout is VISIBLE when entranceType is 4.